The start example's screenshot of the launcher activity catches the home screen's bars partway through their animation. The bars animate in short timed steps, so the capture needs to be taken only after they have settled at their final positions.

Right now Launch builds the launcher activity with Robolectric, calls idle() on the main looper's shadow, then draws the decor view into a bitmap. With the paused looper, idle() probably runs only what is due at the current fake time. The home bars animate in steps a few milliseconds apart, posted with delays, so those steps never run and the bitmap shows an in-between state. The fix is to move the clock forward. idleFor with a Duration advances fake time and runs each delayed step as it comes due. One second is a rough upper bound and still needs to be checked against the real animation length, since a longer animation would again be caught part way.

The same cause affects FunctionMainActivityTest. There, after memoryBar.performClick(), the test asserts that memoryAnimating has gone false and that memoryBarProgress has reached 0 following a bare idle(). That call should become idleFor two seconds. Its today() helper also goes to dash-separated fields, which avoids ambiguous dates when fields are joined without a separator. A test should pin down that the animation really finishes inside the window.